The private `vibrate` helper in `ShakeNavigator` takes a parameter named `j`, which says nothing about what the value means. Readers have to look at `Vibrator.vibrate` to learn it is a duration. Give it a descriptive name so the helper reads clearly, with no change in behaviour.

Today `vibrate(long j)` boxes `j` into the `PatchProxy.proxy` argument array. If the proxy reports `isSupported`, it returns early. Otherwise it fetches the "vibrator" system service from `MyApplication.getApp()` and, when that service is non-null, calls `vibrator.vibrate(j)`. The value is a vibration duration, and `Vibrator.vibrate(long)` treats it as milliseconds. So `milliseconds` is the honest name, and it carries the unit as well as the meaning. The same cleanup applies elsewhere: `alertMessage` gets `message`, `isPackageInstalled` gets `packageName`, `copyClipboard` gets `text`, and the URL-carrying `str` parameters get `url`.

This is a pure rename inside one private method. I have to update every use of the name: the `new Long(...)` in the proxy array and the final `vibrate` call. The patch index 830, the `Long.TYPE` descriptor and the null guard stay exactly as they are. Because the method is private and its signature type is unchanged, no callers need edits. Behaviour doesn't change, so I need no new test beyond confirming the class still compiles.